Several small bugs in the in-app web page screen make some features do nothing. Tapping the "my subscriptions" link in a page never opens the subscription screen. After the sign-in dialog with no video is confirmed, the page is never told that sign-in finished. When a single photo is picked from the gallery, the selection is ignored. Reading URL query parameters fails or crashes when there is only one parameter, when a value is empty or contains "=", or when a full URL is passed in. All of these should work as users expect.

In the URL interception branch, the check for the subscription link compares against a prefix that ends in a stray trailing space. A real link would have "http://mydyexperts" followed by something other than a space, so the branch never matches and `ExpertSubscribeActivity.start` is never reached. Dropping the space fixes it. Nearby prefixes like "http://hdricereload" have no such space.

In the no-video sign dialog, the `onClick` callback is empty, so the web page never learns the outcome. I want it to call the page's `signCardCallback` with `days` and "0", the same way as `evaluateJavascript` with a logging `ValueCallback`. The "0" is my guess at the marker for "no video". The other dialog branches probably use their own values, and I should check them so the page reads these consistently.

For picking images, the result handler only looks at `getClipData()`. Many pickers return one item in `getData()` with no clip data, so a single pick gives an empty list. I will let either one through. The loop guards against a null clip, and when the clip is null I add `data.getData()` to the list. After that the path conversion and max-count logic stay the same.

`parseQuery` returns null unless the string has both "&" and "=". That rejects a single parameter. It also splits each pair on every "=", so "k=a=b" loses data and a bare "k" throws an index error. I will require only "=", split with a limit of 2, and map a missing value to an empty string. `getQueryParam` passes the whole URL, so the first key would include the scheme and path, and a null result would crash on `get`. I will strip everything up to the "?" first. When there is no "?", `indexOf` gives -1, so the whole string is used. I will also return null when parsing returns null. Tests should cover: a one-parameter URL, a value holding "=", a key with no value, a URL with no query, and a URL without "?" that still has "=" in it.